ShopImage.toRecord() produces the old ShopImageRecord model. That model is being replaced by Message2, whose order field is named imageOrder. ShopImage should build the new model so image data keeps flowing into the current record type without breaking compilation or losing the order value.

Right now toRecord creates a ShopImageRecord and copies url, thumbnailUrl, memo and order into it verbatim. The Javadoc notes that order is not clamped the way ShopCard does it, so -1 can reach the record. The record type is moving to Message2, and that class names the field imageOrder rather than order, probably to avoid a clash or ambiguity with the word "order". So I am changing the import, the return type and the constructed instance, and mapping ShopImage's order onto imageOrder. The other fields keep their names.

I am keeping the copy verbatim and not adding clamping. That matches the documented behaviour, and changing semantics here is out of scope. The change to the return type alters the method's signature, so every caller of toRecord that expects ShopImageRecord still needs checking and updating. A test should build a ShopImage with order -1 and assert that imageOrder is -1 on the resulting Message2. It should also check that url, thumbnailUrl and memo carry over unchanged.